Nothing covers what happens to the stream push sent after the phone is unlocked when no room is live. If that first push finds the hot feed empty, it must not post an empty notification. It must also not cancel the rest of the unlock's schedule, so a room that opens shortly afterwards still reaches the user through a later follow-up push. I want a test in the notice-and-push suite that pins this down, so a regression that silently drops the follow-ups is caught. The class description should mention the behaviour too.

The suite already covers follow notices, FCM token registration, de-duplicated FCM pushes and the notices page. It never exercises the unlock-driven stream push. That push fires about 5 s after an unlock and has follow-ups about a minute on. The case I care about is the first attempt finding nothing to show. A plausible bug is that the empty attempt gives up on the whole unlock cycle, or marks the unlock as handled, so the later attempts never post anything. I am writing a test rather than touching production code. Whether the current sender gets this right still needs checking when the test runs.

The test signs in as "5550131" and sends an ACTION_USER_PRESENT broadcast to simulate the unlock. It then drives the main looper. I use ShadowLooper.idleFor in one-second steps inside ImTestAccounts.waitFor rather than a single fixed jump. The sender probably does part of its work off the main thread against the in-process backend, so time alone does not prove the attempt ran. As the signal that the first attempt finished, I wait for any ShadowLog entry under the "StreamPushSender" tag. That couples the test to the sender's log tag, but it is the only observable sign of an attempt that shows nothing. At that point ShadowNotificationManager must report zero notifications, which proves the empty feed posted nothing.

Next, Store.get().openRoom starts a live room for a different user, FeedTesting.phoneUser("5550133"), with the title "Morning show". I then idle the looper in 5-second steps until exactly one notification appears. Larger steps get past the minute-long gap quickly, and waitFor's own limit should still fail the test if no follow-up ever arrives. Checking for size 1 rather than at least 1 also shows the follow-up posts once, not once per remaining attempt that happens to run before the check. Using another user's room avoids any rule that suppresses a push for your own room.

Beyond the new test method, the file needs imports for Intent, Looper, ShadowLog, ShadowLooper, java.time.Duration and FeedTesting. The class Javadoc gains a sentence saying that an empty unlock push leaves its follow-ups free to push a room that opens later. No other file needs to change for this.